When a queued download finishes, the scene screen's GIF list should rebuild from the new files. The download service still publishes and toasts through older, unclearly named helpers, so it should use the same event bus and readable toast call as the rest of the app.

On reaching Download_State_Complete, the service posts CurrentDownload to the "refresh_gif_show_list" channel through AppEventBus.getChannel. It then dequeues the next task from QueueMessage and starts it, or goes back to Download_State_idle if the queue is empty. When GifUtils.overrideEnabled is set, it also shows a debug toast through ToastUtils.c, a name that says nothing about what it does. The scene screen, MP4_SceneActivity, is being moved to LiveEventBus.get("refresh_gif_show_list", DownloadTaskClass.class).observeForever. If the service keeps posting through AppEventBus, the publisher and the subscriber are probably on different buses, and the list would never refresh.

So I switch this post to LiveEventBus.get with the exact same key and payload. The toast becomes ToastUtils.showLong with the same text. A wrapper or adapter would keep two bus paths alive, so I avoid that. Other publishers and subscribers of this key still need a look so every one uses the same bus. A test should check that an observer on that key receives the completed task, and that the toast appears only when overrideEnabled is set.